The composable invoker that re-runs SwitchComposables.ToggleRow still converts its changed bits through RecomposeScopeImpl, while the surrounding composables now work against the Composer API and ScopeUpdateScope. It should follow the same convention so the code stays consistent and builds together.

ComposeStyledInvoker.invoke reads the integer argument without forwarding it. It calls ToggleRow with the stored fields, the composer p1, the stored changed value OR'd with 1 and converted by RecomposeScopeImpl.changedFlags, and this.flags passed through unchanged. The neighbouring composables are moving away from ComposerImpl and RecomposeScopeImpl toward Composer (startRestartGroup, changed, endRestartGroup) and ScopeUpdateScope. If this invoker keeps pointing at RecomposeScopeImpl, it is the odd one out and may stop resolving once those imports are dropped elsewhere.

The smallest fix is to call changedFlags on ScopeUpdateScope and import that type. I keep everything else as it is: the OR with 1 before conversion, flags passed raw, and the unused invoke argument. That way recomposition behaviour does not change. I should still check that ScopeUpdateScope really exposes changedFlags with the same int-to-int meaning. A test should confirm that ToggleRow receives changedFlags(changed | 1) and the original flags value.